Several activities, ReminderActivity among them, hold their view model and lazily built helpers through project-local wrapper types rather than the standard Kotlin and AndroidX ones. That hides what these fields are and makes them hard to pass to library code that expects the standard types. The activities should declare and construct these fields with the standard lazy and view-model-lazy types, and behave exactly as before.

Today ReminderActivity declares viewModel as a LazyViewModelDelegate. It builds it from ReflectionFactory.a(ReminderViewModel.class) plus three ReminderActivityAccessor producers, with indices 1, 0 and 2 in that order. The scheduler field is a LazyImpl built by LazyFactory.lazy(new LazyValueProvider(2)). These wrappers probably copy what androidx.lifecycle.ViewModelLazy, kotlin.Lazy and LazyKt.lazy already do. The standard Reflection.getOrCreateKotlinClass likewise probably covers the various ReflectionFactory entry points, which here show up as a, getOrCreateKotlinClass and getKotlinClass. Keeping the local names means every reader has to look up what they mean, and the fields can't be handed straight to code that expects the library types.

I'll change the field types to ViewModelLazy and Lazy, and build them with ViewModelLazy, Reflection.getOrCreateKotlinClass and LazyKt.lazy. The arguments and producer order stay the same, so behavior should not change. The real risk is if LazyImpl or LazyFactory.lazy differ in some way, such as thread-safety mode or caching. I still need to check that before swapping. The same swap has to happen in ExerciseActivity, both IapActivity versions, WorkoutLibraryDetailActivity and elsewhere. Local variables that hold PremiumHolder.sharedState become Lazy too. Callers of getViewModel() and of the scheduler should keep working, since Lazy exposes getValue. A test should check that getViewModel() returns the same ReminderViewModel instance on repeated calls, and that the scheduler is built only once.